On the friend page, when I accept friend requests on the requests tab and then switch back to the friends tab, the new friends are missing. The list keeps its earlier contents. Switching back to the friends tab should show an up-to-date list that includes the people I just accepted.

Right now `MyFriendListModel` is created as a local variable when the page is built. The only thing that keeps a reference to it is `friendsView`. The tab click handler works out whether the friends list was tapped, toggles visibility between `friendsView` and `requestsView`, and then calls `load()`. `load()` probably skips fetching again when the friends model already has data, so requests accepted on the other tab never show up. To fix this, the page needs to reach the model. I'll make `friendsModel` a field, and when the friends tab is selected I'll flag it as stale before `load()` runs. I'm adding a `markNeedsRefresh()` method to the model for that, which happens elsewhere. Reloading only when switching to friends avoids pointless fetches on the requests tab.

It still needs checking that `load()` and the model actually honour the flag. The flag should trigger exactly one new fetch and then clear itself. A test should accept a request, switch to the friends tab, and assert that the model fetches again and that the accepted user appears in the list.